The retailer and store list adapters bind the match and economy progress bars, the economy visibility, and the delivery text from shop display getters whose names say something else. Progress values come from getMaxPrice and getColor, indicator colors from getPriceUnit and getCount, visibility from getMinPrice, and the label text from getName2. Nothing is wrong at runtime, but the code misleads anyone who reads or changes it, and it invites errors such as passing a color where a percentage belongs. The shop display values should have names that state their purpose, and both adapters should read clearly.

In its bound state, RetailerAdapter fills secondProgressIndicator with pickupStore.getMaxPrice() as the progress and getPriceUnit() as the indicator color. It fills progressIndicator with getColor() as the progress and getCount() as the color. It uses getMinPrice() as the visibility for both progressIndicator and fourthLabel, and puts getName2() into secondLabel. So getColor returns a percentage, getCount returns a color, and getMinPrice returns a View visibility constant. The values are correct and the names are wrong. The cause is in ShopInfo: its fields are named after price concepts but carry match and economy display values. StoreListAdapter binds the same getters onto ProgressCardBinding in the same way.

I am renaming the fields and getters in ShopInfo to deliveryInfo, matchPercent, matchColor, economyVisibility, economyPercent and economyColor, then updating both adapters to call the new getters. I considered adding comments next to the adapter calls instead, but that leaves the false names on the model, where every caller still sees them. Keeping the fields and only adding well-named accessors would mean two names for each value. A plain rename is cleaner. The constructor's argument order stays as it is, and I am rewriting its javadoc to describe that order in the new names. Reordering the arguments would silently break positional callers who pass ints. The copy constructor needs the same renames.

The real risk is mapping a value to the wrong new name. Each getter has to carry over exactly the role it played before: maxPrice becomes matchPercent, priceUnit becomes matchColor, minPrice becomes economyVisibility, color becomes economyPercent, and count becomes economyColor. Any code that builds ShopInfo probably passes these positionally, so it should not need edits. Any other callers of the old getters will fail to compile, which makes them easy to find.

A test should build a ShopInfo with distinct int values in each constructor position. It should check that each getter returns the value for its intended role, and that the copy constructor preserves all six values. It should also check that an adapter bind gives the indicators the same progress, color and visibility as before.